Framework calls across the measurement code and its tests pass bare magic numbers: a 0 for the shared-preferences mode, and 30 and 33 for API-level checks. Readers have to know what each number means. They should read as the named Android constants, with behaviour left unchanged.

Today the test opens the "com.google.android.gms.measurement.prefs" store with a literal 0 as the mode. TaskDispatcher does the same. The SDK gates compare against 30 and 33. These values mean MODE_PRIVATE, R and TIRAMISU, so switching to Context.MODE_PRIVATE and Build.VERSION_CODES constants changes nothing at runtime but says what is meant. I prefer the framework constants over local named constants or comments: they are the canonical names and stay consistent everywhere. In the test I need to import android.content.Context for MODE_PRIVATE. The production files probably already import Context and Build, since they call context methods and Build.VERSION, but I'll confirm.

Keeping the test's mode identical to production's matters. Robolectric returns the same SharedPreferences instance for the same name, so the test keeps seeing what TaskDispatcher writes, such as has_been_opened. No new test is needed. The existing MeasurementTest should pass unchanged, which confirms the refactor preserves behaviour.